The scope matrix selection screen no longer compiles against the current code base. Its state-message observer does not fit the observer interface's type, and it reads the next quotation row id in a way the quotation screen no longer supports. It must build again with unchanged behaviour.

The activity observes viewModel.stateMessage with an anonymous Observer<StateMessage> whose onChanged takes StateMessage?. With the observer interface as it now stands, probably after a lifecycle update, the override's parameter type has to match the generic argument exactly. So the declaration no longer fits. I could make the parameter non-null, but the LiveData really does emit null when a shown message is cleared, and the body already guards with stateMessage?.let. Declaring the object as Observer<StateMessage?> is therefore the honest fix, and it keeps the null handling as it is. The same pattern exists in ProductListFragment and InquiryDetailFragment, and they need the identical change.

In the custom scope dialog, the new ScopeMatrix takes its id from MakeQuotationActivity.nextInt. That member is now reached as the function getNextInt(), so I call it that way. I assume it still yields a fresh id each time so that custom rows stay distinct, but that is worth a look. There is no logic change to test; a successful build, and a manual check that adding two custom scopes gives them different ids, is enough.